In the home course list, a course card whose sell type is not 0 can show a price or "free" label that belongs to another course. This happens because recycled item views keep their old text. Cards for other sell types should show no stale price text.

In this adapter's convert logic, the price shown in item_course_free is only written when course.getSellType() == 0. That branch covers both the free case (price of 0) and the paid case, which is built with styled spans. For any other sell type nothing touches the view. RecyclerView reuses item views, so a card that was last bound to a sellType 0 course keeps that course's price text. The comment above the check even says other sell types "leave item_course_free as it was", and that is exactly the bug.

The smallest fix is an else branch that clears the text. That way every bind path sets the view's state. I could hide the view instead, but other code may depend on its visibility or layout, which still needs a look, so clearing with an empty string is the less invasive choice. I'll update the comment to match. A test should bind a sellType 0 course, then rebind the same holder with a different sell type, and check that item_course_free is empty.